In the activities list adapter, several local names are opaque or misleading. The inflated views in onCreateViewHolder and getViewHolder are called v1 and v2, and addAll takes a parameter called moveResults even though it holds time case entries. Anyone reading or maintaining the adapter has to work out what these mean. The names should describe what they hold, with no change in behaviour.

The adapter inflates item_progress into a local v2 for the LOADING case and wraps it in a LoadingVH. getViewHolder inflates activity_entry_item into v1 for a DataObjectHolder. addAll loops over an ArrayList<TimeCaseEntry> named moveResults and calls add on each item, using a loop variable called result. None of these names says what the variable is. moveResults is especially confusing because the list holds activity entries, not moves. It probably stayed behind after the adapter was adapted from other code.

I'll rename v2 to progressView, v1 to itemView, and the addAll parameter and loop variable to entries and entry. I'm keeping the method signatures, layouts, view holder types and control flow exactly as they are. I considered wider cleanups, such as folding getViewHolder into the switch, but that is outside this purely cosmetic pass. The parameter rename doesn't affect callers because Java call sites never use parameter names, so no other file needs to change. No new test is needed. Existing behaviour, such as addAll appending every entry in order through add, should still hold.